The teacher attendance summary screen crashes on open when the year master list has fewer than two rows, because the year dropdown always expects the last two years. It should open normally and offer whatever years exist, up to the last two, after "--Select--". Also, when a summary request returns an empty list or fails on the network, the old results stay on screen, so the teacher sees data for a different selection as if it were current. In those cases the list should be hidden. The data source opened during setup also stays open and should be released.

Right now the screen copies `yearMasterList` into `arrYear` and then builds the dropdown from "--Select--" plus `arrYear[size-2]` and `arrYear[size-1]`. The comment above it already admits that at least two rows must exist or the indexing throws. With one row, or none, opening the screen fails with an index out of bounds. I want the dropdown to take up to the last two entries in their existing order, so I size the result as the smaller of 2 and `arrYear.length`, plus one for the placeholder. Then I copy that many entries from the tail of `arrYear`. With two or more rows the result is the same as before. With one row it is the placeholder and that year. With zero rows the copy length is zero at offset zero, leaving just "--Select--". I prefer this to guarding with an if/else on the size, because one sizing rule covers every case, and I update the comment to match.

In the summary callback, a 200 response with an empty list only dismisses the progress dialog, and `onFailure` does the same. The comments say outright that the previous adapter and visibility stay as they were. So the RecyclerView keeps showing results from an earlier selection, which is misleading. I set `rv_sport_summary_report` to `View.GONE` in both branches after dismissing the dialog. No message is added, and the comments are reworded to say so. The non-200 branch is outside this change. It probably still leaves the list visible, and I should check whether that is acceptable.

In setup, `dataSource` is opened and, from what I can tell, never closed. The success path builds its own `TeacherDataSource`. I close `dataSource` right after opening it. Before relying on that, I still need to confirm that nothing later in the activity uses `dataSource` while expecting it to be open. If something does, the close belongs in a lifecycle callback instead.

Tests should cover the dropdown contents for year lists of size zero, one, two and three: the first item is always "--Select--", followed by the last up to two years in list order, and nothing throws. For the network part, they should check that an empty body and a failure both dismiss the dialog and leave the recycler view with visibility GONE, and that a non-empty response still shows the list.